In EmotiTest, the rule for which emote commands take a target player (everything except commands ending in "all" and "puke") is written out twice, once in the permission test and again in the usage test, and the two copies test it in opposite ways. The rule should live in one place, so the tests cannot drift apart when commands are added or renamed.

The test class repeats the rule that a command takes a target unless it ends with "all" or is "puke". In playersWithoutPermissionAreRefused it is an inline ternary that checks the negative case and appends nothing for those commands and " alice" for the rest. In theWrongNumberOfWordsShowsTheUsage it is a local boolean, takesTarget, built from the negated form. The conditions agree today. But if a new targetless command is added, someone has to remember to update both, and the two are phrased differently enough to be hard to compare by eye.

I am adding a small private static helper, takesTarget(command), next to the other test helpers and calling it from both tests. The permission test flips its ternary to read positively: " alice" when a target is taken, empty otherwise. That keeps the typed input the same. The usage test drops its local and calls the helper twice. This costs nothing since the check is trivial. Behaviour of both tests should stay exactly as it is now. Nothing outside the test class needs to change.